The view callback names in the presenters, onRequestSuccess, onRequestFailure and onRequestError, no longer match the view contract, which now uses shorter success, failure and error names. The driver-auth and bank-info models have also renamed their request methods. The driver authentication presenter, and the login, bank info and bank card presenters, still call the old names and need to follow both contracts. Behaviour must not change: each request keeps its own tag, and replies still reach the view only while it is attached. The screens tell replies apart only by these tags.

Today DriverAuthPresenter sends each request through a new DriverAuthModel(false) and reports every outcome through getView().onRequestSuccess, onRequestFailure or onRequestError, always passing that method's tag. A network failure goes to the failure callback with the error message. A reply with isSuccess false also goes there, with the server message. A NetObserver.Error goes to the error callback. Only the upload callbacks call DialogFactory's dismissDialog. Every callback checks isViewAttached before it touches getView. The class comment names the three old callbacks as the contract the view relies on.

The need comes from outside this class. BaseView's callbacks are becoming onSuccess, onFailure and onError, so every presenter typed on BaseView<> has to switch. DriverAuthModel's request methods are being renamed too. uploadDriverImg becomes uploadAuthFiles, updateDriver becomes saveAuthInfo, addNewDriver becomes submitAuthInfo, and the rest change in the same way. Until both sides agree, the project will not compile. The same applies in LoginPresenter, BankInfoPresenter and BankCardPresenter, and to BankInfoModel's renamed methods.

I keep this as a pure rename. Only the name at each call site changes. The tags stay the same, and so do the payloads: the upload map, the entities from queryResult, the code string, and fixed texts such as "修改成功", "添加成功" and "添加成功！". The isViewAttached guards, the dialog dismissal and the DriverAuthModel(false) construction also stay as they are. I could add a default-method bridge on BaseView that forwards the old names to the new ones. That would leave two sets of names to maintain, and views could override the wrong one without anyone noticing. A clean rename across all presenters and views is simpler. I also update the class comment so it names onSuccess, onFailure and onError.

One edge case worries me. Each anonymous MVPCallBack already declares its own onFailure(String) and onError(NetObserver.Error), and has an onSuccess method as well. The view methods now share those names, so every call must stay qualified as getView().onFailure(tag, ...). An unqualified call inside the callback would bind to the callback's own method, which either fails to compile or recurses. The two-argument overloads on the view are distinct from the callback's one-argument ones, so the qualified calls resolve correctly. Model renames also need care. Several new names do not obviously describe the call they replace; for example, checkDriverIsExist becomes sendSmsCode and getOcrVerifyCode becomes queryAuthStatus. Before I finish, I should check each pairing against the model, so that every presenter method still reaches the same endpoint with the same arguments.

Outside this file, the BaseView interface itself needs to change, and so does every activity or fragment that implements it. Those views must rename their overrides and keep their tag switches. BankInfoModel and DriverAuthModel must expose the new method names. Any other presenter that still calls the old names probably needs the same treatment, so a project-wide search for onRequestSuccess, onRequestFailure and onRequestError should come back empty when I am done.

A test should use a fake BaseView that records each callback name, tag and payload, together with a stubbed model. For each presenter method it should check three paths. A successful reply reaches onSuccess with that method's tag and the expected payload. A reply with success false reaches onFailure with the server message. Transport failures and errors reach onFailure and onError with the same tag. It should also check that nothing is delivered once the view is detached. For the upload path, it should confirm that the dialog is dismissed on failure and error.